LocalAlertSelectDurationComponent still overrides the old Component hook names for building its layout and handling events. The base class now calls onCreateLayout and dispatchOnEvent. Its layout and click handling should go through those hooks so the duration picker keeps rendering and responding to taps.

This component overrides buildLayout and onEvent with @Override. buildLayout reads durationOptions and state.currentDuration to build the picker. onEvent switches on eventHandler.id and forwards clicks, for example id -1048037474, to EventHandlerUtils.handleClick. The Component base class now exposes onCreateLayout and dispatchOnEvent instead. Sibling components such as LocalAlertTypePickerComponent and FeedRankingToolControlItemComponent are being moved to the same names. Under the old names the @Override annotations here probably no longer compile.

I only rename the two methods and keep their signatures and bodies as they are. Both stay public final and keep @Override, so the compiler checks that they really override the new hooks. A test should render the component and confirm the duration list comes from durationOptions. It should also confirm that a click with id -1048037474 still reaches handleClick through dispatchOnEvent. Comments or callers elsewhere that still name buildLayout or onEvent need a look.